The channel price screen no longer compiles against the current versions of our shared UI components. The price input, the channel-picker popup, the anchored menu popup, the room-status group and divider callbacks and the confirm-dialog builder have all changed their APIs. Sibling screens such as the calendar price screen and the order details fragment have the same breakage. This screen needs to build again and keep its current behaviour. That means whole-number prices on channel -39 and two decimals elsewhere, the same menu placement, the same room-type grouping and dividers, and the same one-button help dialogs for channels -36 and others.

Right now ChannelPriceAct is written against the old shapes of several components. It calls etPrice.setDecimalLength(0) or (2) depending on whether the current channel is "-39". It passes ListSelectPop.setItems the read-only List that map produces. It shows the top menu with show(it, 2, 2, 0, dp(4)). It implements RoomStatusDelegate.GroupCallback and DividerDecoration as interfaces. Its help dialogs are built with setPositiveText. The components now expose different signatures, so every one of these call sites breaks, and none of this is a logic bug in the screen.

I'll adapt each call site and leave the logic alone. On the price input, decimal length is now a property, so I assign decimalLength = 0 or 2 and keep the same branch on channelId. setItems appears to need a mutable list now, so I add toMutableList() to the mapped items. I could change the popup to accept List, but that is a shared component used elsewhere, and copying the list here is cheap. The selected flag still comes from comparing currentInfo == it. The menu call becomes showAtPositionWithOffset with the same arguments, so placement and the dp(4) offset stay the same. The other screens use showAtPosition where they pass no offset. GroupCallback and DividerDecoration now seem to be abstract classes, so the object expressions need constructor calls, and the overrides keep their bodies. On the dialog builder, setPositiveText becomes setConfirmText, while setTitle, setContent and setHideCancel stay as they are.

Other files need the same treatment. CalendarPriceAct needs the decimalLength property, adapter.endDate and isSelectable, and showAtPosition. ChangePriceCaseFrag needs initBottomSheetBehavior, setOnItemClickListener, setDivider and setIndent on the divider line, and setSelected. OrderDetailsProFrag moves to the set-prefixed builder methods, setCustomView, onColorChosen and a different GlideEngine import. I still need to check for other callers of these components before I assume the build is clean.

The edge cases are behavioural. Switching the channel must still change the decimal length in both directions, because the observer assigns 0 or 2 every time rather than only narrowing. The channel list is force-unwrapped with !! exactly as before, so I am changing nothing there. The checks worth pinning are that the module compiles, and that on channel -39 the price field rejects a decimal point while on other channels it accepts two digits after it. They should also confirm that the right item in the channel picker shows as selected, that the help dialog for -39 and -36 shows its title, content and a single confirm button reading 知道了, and that the room-type headers and 1dp dividers still render.